Opening the forward-track screen shows the soft keyboard after a short delay via a timer, but that timer is never released. Every visit leaves a timer thread running for the life of the process. The delayed keyboard behaviour should stay, but the background thread should go away once it has done its one job.

Right now ForwardTrackActivity builds an anonymous new Timer() and schedules a single TimerTask 300 ms out. The task asks the InputMethodManager from NeteaseMusicApplication to showSoftInput on editText. A java.util.Timer keeps its own thread alive until cancel() is called. Since nothing holds a reference to it, nothing ever cancels it. That means each time this code runs, a thread leaks, and the anonymous task probably keeps editText and the activity reachable too.

My plan is to keep the Timer in a final local variable and call timer.cancel() from inside the task. Cancelling from inside run() is allowed: the current execution finishes and the thread then ends. I'll put the cancel in a finally block so it still happens if getSystemService or showSoftInput throws. A test should check that the keyboard request still fires after the delay and that the timer thread ends afterward.